The like-count fetch helper on SubsViewModel takes its flow as an unclear `b` type and chains it through nested `d_2.g`/`d_2.d`/`d_2.u` calls. That is hard to read and does not match the other subscription query helpers, which are moving to standard Kotlin coroutine Flow. Callers should be able to pass a regular `Flow<SubsResponseBean<LikeCount>>`, and the loading, error and collect behaviour should stay exactly as it is now.

Today `queryLikeCountFetch` imports `e8.b` and `e8.d_2`. It wraps the flow in `d_2.u` for the start step, then `d_2.d` for errors, then `d_2.g` to collect, all written as nested static calls. The start step posts loading only when both `isShowLoadingOnStart` and `isFirstTimeLoad` are true. The error step logs through `LogUtils.d`, and when the toast flag is set it passes `handleError` a new Throwable that carries only the message. The collector posts STATE_COMPLETED before it checks the response code. Those three steps map directly onto kotlinx.coroutines.flow's `onStart`, `catch` and `collect`, and the sibling helpers for clauses, configs, colour lists and orders are being moved to that API the same way.

I'll change the parameter type to `Flow`, import the four kotlinx names, and rewrite the nesting as a fluent chain. The block bodies stay as they are, so behaviour should not change. Callers that pass the old type probably need to be updated to pass a real Flow. A test should check that loading is posted only when both flags are true, that an upstream exception is logged and reaches `handleError` only when the toast flag is set, and that COMPLETED is posted for every response.